The scan screen opens the camera and registers for preview frames, but it never gives the camera a surface to render into. On many devices the preview then never starts, so no frames reach the QR decoder and scanning silently does nothing. The camera should deliver preview frames reliably whenever the screen is in the foreground, and setup failures should be logged without leaving the camera held.

In onResume the code calls Camera.open, sets the activity as the preview callback, calls startPreview and turns decoding on. Nothing ever attaches a preview display or texture. The old Camera API expects a surface before startPreview, and on many devices onPreviewFrame probably never fires without one. This screen decodes frames in the callback and does not draw the preview through the camera, so a full SurfaceView in the layout seems heavier than needed. An offscreen SurfaceTexture built with an arbitrary texture name is enough to make the camera produce frames. I create it once, keep it in a field and reuse it across resumes, so each onResume does not allocate a new one.

setPreviewTexture throws a checked IOException, which the existing RuntimeException catch does not cover. At that point the camera is already open, so just nulling the field would leak it. In that branch I call releaseCamera so the device is freed. A test should confirm that onPreviewFrame gets called after resume, and that a failing setPreviewTexture leaves the camera released. I also need to check whether releaseCamera or onDestroy should release previewTexture.